Logging out from the settings screen posts a LoginStatusEvent carrying a bare -1, and the main screen checks for that same literal to treat it as logout. The meaning of the code lives only in a comment, so the two sides can drift apart unnoticed. Logout should use one shared, named status value.

Right now SettingActivity, on tv_login_out, clears the user token, posts new LoginStatusEvent(-1) on EventBus, and routes to /userCenter/verifyLogin. MainActivity reacts when eventBean.eventCode == -1 by logging out of IM, setting LiveConfig.isNeedReInitRTC, and setting CommonConfig.isShowHomeFlashPage. A comment there explains that -1 means logout. Nothing ties the two literals together, so a change on either side would silently stop MainActivity's cleanup.

I'll point both sites at a LOGIN_OUT constant in LoginStatusConstants under com.galvinex.base.constanst, beside com.galvinex.base.event where LoginStatusEvent already lives. Keeping the plain int, and not turning it into an enum, leaves the event's constructor and the eventCode field as they are. LOGIN_OUT has to stay -1 so behaviour doesn't change. Other places that post or check -1 probably exist and still need a search. A test should check that the settings logout posts the constant and that MainActivity still runs its IM and RTC cleanup for it.